TranscribeTask and its neighbouring TTS classes have accumulated noise that makes them harder to read and review. There is an import that is no longer used. Some values are boxed explicitly where plain literals would do, and there is a cast of null to MouseListener. The class comment names the wrong progress facility. A local is called out3, which says nothing about what it holds. Please tidy these up so the code says what it means. This is purely for readability and maintenance: the task must keep submitting, polling, splitting and placing audio exactly as it does now.

TranscribeTask builds a task record with addProperty. It wraps the type code 16 in Integer.valueOf and the current time in Long.valueOf, but JsonObject.addProperty already accepts a Number, so the wrapping is redundant. On success it calls RequestIds.setClickListener(progressId, (MouseListener) null). That cast is the only reason java.awt.event.MouseListener is imported. The class comment says progress goes through a ProgressUi entry, while every call in the body goes through RequestIds. In the segment-splitting loop, the per-item output file is named out3, which hides its role next to the full output file out.

I'm treating this as a readability pass and not a behaviour change. Passing the literals straight in lets autoboxing produce the same Integer and Long, so the JSON record is unchanged. Dropping the null cast is fine only if setClickListener has a single two-argument overload taking a reference type in that position. If it were overloaded, the bare null would become ambiguous and fail to compile, so I still need to check its signatures before removing the cast and the import. I'll rename out3 to segmentFile, since it is the file that AudioConverter.cut writes for one item and that getDuration and readPeaks then read. I'll also correct the comment to name RequestIds. I'm keeping the Chinese inline comments as they are, because they still describe the code accurately.

The same kind of cleanup applies to the sibling classes. In ShortTtsTask, the counter n becomes spoken, the unneeded ForLoop label goes away, and the loop variable ss becomes failedItem. In LongTtsThread and ShortTtsThread, the one-letter dialog variables get real names, and the dialog accessors are renamed so that the voice id and the voice name are no longer confused. Those renames must be applied consistently to the dialogs and to StartButtonListener. The "vid" field must keep being filled from the id accessor, and the log line from the name accessor.

No new tests are needed for behaviour. The existing ones should still pass, and a check that the stored task record still carries an integer type of 16 and a numeric time would confirm that the boxing change changed nothing. A full compile will not catch a missed rename of getSelectedVoiceName to getSelectedVoiceId, since getSelectedVoiceName still exists with its new meaning.